Deferring study items does nothing useful today. The defer task hands itself to a deferral routine, but no such routine carries out the request, so postponed items never reach the server. Deferring should send the selected item IDs to the server's defer-items service, retry as the other posting tasks do, and report failures as a result rather than crashing. The task code must stay 16.

Right now UpdateMemoryDeferTask keeps itemIds private, declares taskCode as an overridden property set to 16, and its doInBackground switches to Dispatchers.IO and calls deferMemoryUpdate(this). Nothing in the file provides that call with a body, so the deferral has no network step. The sibling tasks (progress, skipped, push unregister) are getting the same treatment. Each gets a file-level function next to its class that reads the task's fields and returns an OperationResult. The task-code property also becomes getTaskCode(), probably to match a base-class change in IKnowCoroutineTask that I should confirm.

I'll add a private top-level deferMemoryUpdate(task). It builds the URL from ApiRequests.buildUrl with ApiRequest.Service.DEFER_ITEMS and no extra path parts, then appends buildArrayParams("item_ids", task.itemIds) and sends it with HttpClient.postWithRetry. Because the function sits outside the class, itemIds has to lose its private modifier. I could instead push this into ApiRequests, as masterStudyItems is. Keeping it beside the task matches the neighbouring changes and stays private to this file. Any exception is turned into a result through a_2.n with code 13, the same helper and code the other tasks now use, though its name is unclear. Unlike the reset path, there is no empty-array guard here.

Tests should pin down that getTaskCode() returns 16, that the URL carries the item_ids array parameters, and that a thrown exception comes back as an error result rather than propagating.